The shared click-forwarding class in package s1 has the opaque name `l0_2`, so anyone reading the "more" icon wiring in the template title item (or the see-all cell) cannot tell what it does. It should get a descriptive name with unchanged click behaviour.

Right now HomeTemplateTitleItemViewModel attaches a click handler to `ivMore` through `AppHelpers.setOnClick`, passing `new l0_2(homeTemplateTitleView, 23)`. That class takes a target view and an integer kind. It switches on the kind: 22 forwards to the `SeeAllView`'s click listener, and 23 is documented as a category's "more" icon. The behaviour is fine. The problem is that `l0_2` says nothing at the call site, and a reader has to open the class to learn it just forwards clicks.

I'm renaming the class to `ClickListenerForwarder` and keeping the constructor and kind codes as they are. This makes it a pure rename. Splitting it into two single-purpose classes would be cleaner, but that is a larger change than I need. Both call sites must change together: the import and constructor call here, and the matching ones in HomeTemplateSeeAllItemViewModel with kind 22. A quick check should confirm that tapping the "more" icon and the see-all cell still reach their listeners.